Tests in AddressesJobTest start a fresh app launch in setup but do nothing afterwards. Work that a test leaves running can still answer the event bus or the server while later tests run, so tests interfere with each other. Each test should leave a clean state when it ends.

Right now setUp calls AppStartTest.newProcess(), launches through laterLaunch(), and logs in with "13800138000". Nothing runs after the test. Any server replies still in flight, or listeners this launch put on the bus, outlive the test. They can then fire during the next test, which may be in this class or in another job test sharing the process. A fresh process at the start of the next test probably doesn't help when a late server answer arrives after that reset.

So I'll add an @After tearDown. It first waits on ServerAnswers.settle(), so pending answers land while this test's launch still owns them, and then calls AppStartTest.newProcess() to drop what the launch left behind. The order matters: resetting first would let late answers reach the new state. I'm using the same teardown in the other job tests (MarketMapJobTest, ChooseMarketJobTest, HomeJobTest, NewUserDialogsJobTest) so the behaviour is consistent. To check it, I'll run the job tests back to back in one run and confirm that none picks up rows or dialogs from an earlier test.